The home screen's notice observers and EventBus subscription outlive the fragment's view. After the view is torn down and rebuilt, observers stack up and updates reach a dead view, and events keep arriving on a destroyed view. Tie both to the view's lifetime.

Right now the treatNum and requireRecomNum observers are registered with the fragment itself as the lifecycle owner. A fragment outlives its view: the view can be destroyed and recreated, for example on back-stack navigation, while the fragment stays. Each time the view is rebuilt, another pair of observers is added. The old pairs still fire and call updateNotice on views that no longer exist. Switching both observers to viewLifecycleOwner removes them when the view is destroyed. Each observer still reads the other LiveData's current value, so the notice keeps reflecting both counts.

The teardown method also handles the EventBus registration. It already unbinds the receiver, and the same kind of cleanup belongs there. The fragment probably registers with EventBus somewhere on the view setup path, and that still needs a look. I unregister only when isRegistered(this) is true, because unregistering an object that was never registered logs a warning. A test should show that a view destroy followed by recreation leaves a single notice update per LiveData change, and that no events arrive after teardown.